When the video screen is hidden while a video plays full screen, coming back leaves things broken. The full-screen view stays in its container, the page stays hidden and the page is never resumed. Returning should show the page again, playable, and a new full-screen request should work normally.

Today onStop pauses the WebView. If a custom full-screen view is up, it tells the callback onCustomViewHidden and nulls mCustomView. It leaves that view attached to mCustomViewContainer, the container visible and mContentView hidden. Nothing resumes the WebView afterwards, so on return the page is frozen behind a stale full-screen view. A later onShowCustomView would stack a second child into the container.

I'll make onStop fully undo full screen the way the normal hide path does. That means removing the view from the container, setting the container to GONE and mContentView to VISIBLE. I'll add an onStart that calls WebView.onResume through reflection, matching how onStop calls onPause, and swallow any exception the same way. onStart rather than onResume pairs with onStop. The test should drive pause/stop while in full screen and check these things: the callback fires once, the container has no children, the content is visible, and onPause was called. Then restart/resume should show onResume was called, and a fresh full-screen request should leave exactly one child in the container.